The ringtone list fragment no longer compiles against the current versions of the libraries and shared classes it depends on. The pull-to-refresh library has moved to a new package. The set-ringtone dialog, the contacts screen launcher, the audio editor launcher and the list adapter's selection and header accessors have all changed their APIs. Until the fragment matches them, the module won't build, and users can't browse, preview, edit or assign ringtones from this screen. The fragment needs to be brought in line with the current APIs with no change to behaviour.

Right now the fragment imports RefreshLayout from the com.scwang.smartrefresh package. It registers its choice handler on SetRingtoneDialogFragment through a listener block. It opens contacts with ContactsActivity.start(c, ringtone) and the editor through AudioEditableActivity.launcher.start. It reads the adapter state through getSelectedIndex() and getHeaderCount(). None of these match what the dependencies expose now. The refresh library lives under com.scwang.smart.refresh. The dialog takes setListener. ContactsActivity has separate entry points for a ringtone and for a path. AudioEditableActivity is started directly. The adapter exposes selectedIndex and headerCount as Kotlin properties. The list activity and SetRingingActivity are being moved to the same shapes, so this is one coordinated rename.

The fix is mechanical: update each call site to the current name and keep the logic around it exactly as it is. I could add shims in the shared classes that keep the old names working, but that leaves two spellings of everything, and the other callers are moving to the new ones anyway. For contacts I pick startWithRingtone, not startWithPath, because this fragment passes the RingtoneData object. Only SetRingingActivity hands over a raw path.

The behaviour I want to keep stands in the code around these calls. In the play-next receiver, isAutoPlaying is still set before the next item is chosen, and the wrap-around still compares position against dataList.size - 1. An item click still treats tapping the already-selected index as stop: it calls updateSelectedPosition(-1) and sends the stop broadcast. The progress lookup still offsets the position by the header count before calling findViewByPosition. If headerCount meant something different from the old getter, the progress ring would land on the wrong row, so I should confirm that the property returns the same count. The editor still gets the public path and request code 10086, and the play-other broadcast still goes out first.

Beyond this fragment, I need to check that the refresh layout's XML tags and any other RefreshLayout imports in the module use the new package. The dialog's setListener has to keep the same (ringtone, which) lambda shape and the same choice codes. Other places that call ContactsActivity.start or AudioEditableActivity.launcher also need updating, which probably includes more than the files I already know about.

Tests should pin down the following. Tapping the selected row stops playback and clears the selection. Play-next moves from the last item back to 0. The progress view resolves to the right row when a header is present. Choosing contacts in the dialog opens ContactsActivity with the ringtone once both permissions are granted. Choosing edit opens the editor with the public path.